The mine screen's data binding refers to resources by raw integer IDs: the four settings switch icons (tomato vibrate, notice, show red tomato, show blue tomato) and the default avatar shown before a user's avatar URL loads. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the IDs shift, and the switches or avatar placeholder can show the wrong image or fail to load. The binding should refer to these resources symbolically so it keeps working across resource changes.

In MineFragmentBindingImpl the binding picks each switch's image from its boolean: 2131558475 when the setting is on, 2131558474 when it is off. It does this for ViewModelSelectResultSpTomatoVibrate, SpNotice, SpShowRedTomato and SpShowBlueTomato. Further down, inside the 0x19 dirty-flag branch, it passes AppCompatResources.getDrawable(mboundView4.getContext(), 2131231236) to BaseBindingAdapterKt.bindSrcToImage as the fallback drawable for the avatar. The comments only say "when selected" and "default avatar drawable", so nothing ties these numbers to named resources. They go stale the moment aapt assigns different IDs.

The fix is to name the resources through the app's R class: com.bririvik.fqsa.R.mipmap.switch_select and switch_no_select for the switches, and com.bririvik.fqsa.R.drawable.logo for the avatar placeholder. I could add a small helper or constants for the two switch IDs, since the same ternary appears four times. But this class follows the usual generated-binding style, where each expression is computed inline. Keeping the ternaries and only swapping literals for R references keeps the edit minimal. The on/off logic and the call shapes stay exactly as they are. I will rewrite the comments to name the resources rather than the numbers. I must match each number to the right resource and keep the selected/unselected order, because swapping them would silently invert every switch.

The same problem exists elsewhere. VipFragmentBindingImpl registers view IDs in sViewsWithIds with literals for the protocol, banner and priceRecyclerView views, at slots 11, 12 and 13. The constructor casts those slots to the base-class views, so the indices must stay as they are and only the ID expressions change. It also picks the Alipay and WeChat pay icons by literal. Those become R.mipmap.icon_alipay and icon_wechat_pay for the selected state, with R.drawable.pay_unselect for both unselected states. Other bindings probably have similar literals and still need a look.

A test should inflate the mine fragment with each setting toggled both ways and check that the matching switch image resource is applied. It should also check that, with no avatar URL, mboundView4 shows the logo drawable. For the VIP screen, it should check that the three views resolve to the right binding fields and that each pay channel shows its icon when selected and pay_unselect otherwise.